The view-binding classes hold the clickable view they bind in fields named after raw resource IDs, such as view7f0a00cf or view2131230913. Nobody reading CheckStageIdActivity_ViewBinding or its siblings can tell which button the field refers to without looking up the ID. The field should be named after the view it holds, so the binding code reads clearly.

In CheckStageIdActivity_ViewBinding the submit button, found through R.id.btn_submit and cast into target.btnSubmit, is also stored in a private View field named view7f0a00cf. That field exists so that unbind can call setOnClickListener(null) on the button and then clear the reference, which drops the listener's hold on the activity. The hex-like name carries no meaning, and the sibling bindings have the same problem, some in hex form and some in decimal form such as view2131361981. I'll rename the field to follow the view's resource name: viewBtnSubmit here, and viewBtnSave, viewTvBuyVip and so on in the others.

This is a pure rename, so there are four places to change in each class: the declaration, the assignment after findRequiredView, and the two uses in unbind. Behaviour stays the same. Binding order, the DebouncingOnClickListener, and the null-out in unbind are untouched. The new name must not collide with other fields in the class. Other binding classes that still use numeric names probably need the same rename.

A test should show that unbind still detaches the listener and that a second unbind throws "Bindings already cleared."